When the user state changes while the digest screen is stopped, nothing reloads. On return, the screen shows cached digest data or an error from the previous user. That content can be wrong because subscriptions and content differ per user. A user change during the stopped period should produce a fresh load on the next start.

Today `receiveUserStateChanges` calls `loadData` on any user state change. `loadData` only does work when `isStarted()` is true. Otherwise it returns, and the cached `data` and `error` fields survive. When the controller starts again, it probably sees a cached result and shows it instead of requesting new content. That cached result belongs to the previous user state. The fix is to drop the cache when `loadData` runs while stopped. An else branch nulls both `data` and `error`, so the next `start()` has nothing cached and loads. I prefer this to setting a separate "dirty" flag because the start path probably already treats an empty cache as "load needed". I still need to confirm how `start()` decides.

I also update the two comments so they no longer say `loadData` ignores the call while stopped. A test should stop the controller, emit a user state change, and start it again. It should check that a new request is made and the old data or error is not shown. A second test should check that a plain stop and start with no user change still reuses the cache.